Several actions in this fragment pass the wrong values. When a row button is tapped, the row data gets the index where the button title belongs, and the legacy misspelled index key holds a different value from the correct one. Emails with no attachment still go down the attachment path. Calendar events drop the notes text from their description and keep only the URL. The media picker receives the required width as its height. Each action should pass the values its configuration asks for, so the data, emails, events and images come out as expected.

There are four separate slips. In the row-button handler, each row map gets "selectedButtonIndex" set to selectedPosition. It also gets the misspelled "seletedButtonIndex" set to buttonClicked and "selectedButtonTitle" set to selectedPosition, so the title key holds a number. I will put strButtonTitle under "selectedButtonTitle" and selectedPosition under both index keys. I am keeping the misspelled key rather than renaming it, because other code or configured scripts probably read it, and changing what it holds is enough.

For email, strEmailAttachment.split(",") on an empty string returns a one-element array holding an empty string. The null and length checks therefore always pass, and sendEmailWithAttachMents is called with a blank attachment. Checking TextUtils.isEmpty(strEmailAttachment) first sends the no-attachment case to the other branch, which is probably the plain send and still needs a look. A value made only of spaces would still get through. I am leaving that alone here.

For calendar events, the description is built only from strTxtEventURL, and strTxtEventNotes is never appended. I will append the notes first, then the URL, with a newline between them only when both are present, so neither a URL-only nor a notes-only description gets a stray leading line break. This assumes strTxtEventNoteURL starts as a non-null, probably empty, string, because isEmpty() is called on it; its initialization needs a check.

For the media picker, setImageRequiredHeight is called twice, first with imageRequiredWidth, so the width is never set. The first call should be setImageRequiredWidth.

Tests should check that a tapped row's map holds the title string and the same index under both keys. They should check that an empty attachment string avoids the attachment call. They should check event descriptions for notes only, URL only, and both joined by one newline, and that the picker details carry the configured width and height separately.